Inside the main screen, many actions are still triggered by calling its helper methods directly: showing and hiding the offline bar, adding the social links, opening the menu, loading the map app choice, opening or copying a link, refreshing. The buttons, listeners and posted callbacks reach the same actions through the screen's shared task and runner entry points. Two paths to one action can quietly drift apart. Every internal trigger should go through the same entry points the rest of the app uses, so each action behaves the same wherever it starts and a fix to one applies everywhere.

Right now MainActivity mixes two styles. Listeners and posted work already go through small dispatch objects: `MainActivityTask(a, 11)` posted on `content`, `MainActivityClickListener(a, 11)` on the close button, `MainTask(a, 20)` for the account row, `AdminRewardsLoadTask` with a `MainActivityTask(this, 26)` callback. The screen's own code still calls the static helpers by name: `runBuildBar4`, `hideNetworkOverlay`, `runPendingTask`, `stopTripAnimation`, `addSocialLinks`, `checkHeaderAds`, `queueDidYouKnow`, `showJsonResult`, `renderJsonResult`, `loadSavedMapProvider`, `loadMapProviderIfNeeded`, `runNavPanel`, `openPanel`, `refreshDashboard`, `processTextValue` and others. If an action is adjusted in its dispatch case and not in the helper, or the reverse, a tap and an internal trigger stop matching.

I want every one of those internal calls to go through the same dispatcher the listeners use. Each becomes a construction and immediate `run()`: `MainActivityTask`, `MainActivityRunner` or `MainTask` with the action code, and `ActivityActionRunnable2`, `StringPairTask`, `StringTripleTask` or `JsonTask` when a string, a pair, a triple or a JSON result comes along. The codes are per class. `MainActivityRunner(this, 21)` builds the offline bar, and `MainActivityTask(a, 21)` loads the saved map provider. I need to check each code against its dispatch switch before relying on it. The other route would be to have listeners call the static helpers directly and drop the codes. But that touches every listener and posted runnable in the project, while this only touches call sites in this one class. The helpers stay as the bodies the dispatchers run, so `runNavPanel` and `processTextValue` remain. They also route their own inner calls through dispatch now: `processTextValue` hands off to `StringPairTask(..., 8)` and `deliverText` to `StringPairTask(..., -1)`.

Where a helper only forwarded, I dispatch straight to the target. `onHeaderActionClick` uses `MainTask(a, 14)` instead of `openPanel`, `openPanel` itself becomes `MainActivityRunner(a, -1)`, and the link-opening taps use `ActivityActionRunnable2(..., 12)`. The sort of social links gets the same treatment. The method reference `MainActivity::compareJsonEntries` becomes `app.support.SortComparator(-1)`, and I must confirm that case compares the same way so the order of links does not change.

Ordering and synchronous execution are the edge cases. Everything here calls `run()` inline, not `post`, so side effects land at the same moment as before. That matters most in `onNetworkLost`. When `networkOverlay` is null, the runner has to create and assign it before `setVisibility` runs on the next line, or it throws. The same goes for the restore path: hide the overlay, then run the pending work, then reload rewards only when `profile` is set. In `applyTuning`, the `headerAds` and `didYouKnow` flags still default to true, and the notice from `workspaceObjects[4]` must still be skipped when `notice` is empty. That check lives in `showJsonResult`, which `JsonTask(..., 1)` should reach. `showJsonResult` itself now goes through `StringTripleTask(..., 1)` with the "تنبيه" title fallback kept.

Nothing outside this class needs to change for the routing, provided the dispatch cases already exist. Any case I lean on that has no branch yet has to be added in its class, and I should verify that before trusting a code number.

For tests, the existing UI tests should pass unchanged. Beyond that I want a test to pin down a few things: going offline shows the bar and retry hides it; the menu opens from the app bar and the close button works; "refresh" toasts and reloads; links from the menu and notice cards open; the social links keep their order. The account sign-out and sign-in flow is covered separately, and I should run it too, since the menu's logout passes through the panel I am rerouting.